In the interstitial, rewarded and banner models, the SDK-init wait job can be cancelled before it ever starts running, for example when onSdkInitialized fires very quickly. When that happens its finally block never runs, so the pending ad is never loaded or queued and the placement stalls. The wait's cleanup should run every time.

Today InterstitialModel sets waitingForMediationInit, cancels any previous initWaitJob, and launches a new one through CoroutineManager.launchDefault. The new job delays for timeToInitialize seconds inside a try. The catch and finally are meant to handle both the timeout and an early cancel from onSdkInitialized. With the default start mode, a job that is cancelled before it is dispatched never enters its body, so neither the catch nor the finally executes. A fast init callback, or the next initWaitJob?.cancel(), can therefore silently drop the load. Starting the job with CoroutineStart.ATOMIC guarantees the body begins even if cancellation already happened. The delay then throws CancellationException at once and the finally runs.

I prefer this to moving the cleanup outside the coroutine, which would duplicate the logic for the timeout and cancel paths. It needs launchDefault to accept a start parameter that defaults to DEFAULT, so other callers keep their behavior. RewardedModel and BannerModel get the same treatment. A test should cancel the job right after launch and assert that the finally-driven load or queue still happens exactly once.